The fragment's link-opening handler is hard to read and maintain. Its parameter check, result wrapping and failure test go through helpers with unclear names, such as onSystemTimeUsMismatch, Ac3Util$SyncFrameInfo and AudioAttributes$Builder, that hide what they do. The fragment field is typed with an unclear type, onTransmissionStatsChanged. I want this code to say plainly what it does, using the standard Kotlin runtime and AndroidX types, the same way the neighbouring files are being cleaned up. Behaviour must not change: a URL that no installed app can open should still show the existing message instead of crashing.

Today openUrl checks its string argument through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It fires a VIEW intent for the parsed Uri inside a try, and wraps the outcome through Ac3Util$SyncFrameInfo helpers: success wraps AudioAttributes$Builder.TargetApi, and any caught Throwable is wrapped in an inner failure holder. It then shows the message with string resource 2131756519 when Ac3Util$SyncFrameInfo.TargetApi(result) is non-null. Reading these alongside the other files being edited, they line up with Kotlin's Intrinsics.checkNotNullParameter, Result.Companion, Unit.INSTANCE and Result.Failure. The fragment field's type is, in context, the AndroidX Fragment.

I write the body against those names directly. Success stores Unit.INSTANCE, and a caught Throwable becomes new Result.Failure(th). The message check becomes an instanceof test on Result.Failure rather than a call to an unclear accessor that returns the exception or null. Both answer the same question, but the instanceof test makes the failure path obvious.

I keep the resultCompanion local and the null check on th in the catch, so the structure stays recognisably the same. I also leave XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint, which shows the message, untouched, because its mapping is probably not settled yet. I need to add imports for Result, Unit, Intrinsics and Fragment. Result.Failure has to be reachable from Java here, which needs a look.

A test should pin down two things. When startActivity throws, for example ActivityNotFoundException, the message with id 2131756519 is shown once. When the intent launches, no message is shown. A null argument should still fail the parameter check.